Teto currently renders with Yixi's placeholder boxes and only plays the shared idle animation. The entity already tracks a second animation state meant for waving, but nothing reaches the model, so the wave never shows in game. Teto should visibly sway her body sideways while that state is running, and the client test suite should catch it if this stops working.

Right now ModelTetoJavaentity only reuses ModelYIXIJavaentity's parts and idle under its own layer. The shared render state carries only animationState1, and TetoRenderer.extractRenderState copies only that state from the entity. So even when TetoEntity.animationState2 is started, the model never sees it. I'll add a second AnimationState to ModelYIXIJavaentity.State. Yixi's renderer probably never fills it, so for Yixi it just stays stopped. TetoRenderer will copy the entity's animationState2 into it. ModelTetoJavaentity gets its own looping keyframe definition that rotates "body" on Z, and its setupAnim override applies that after the parent's setupAnim. A separate Teto-specific state class is an option, but the renderer already uses the shared State, so one extra field costs less.

The test goes next to the existing model-baking checks in ClientTest. It builds a TetoEntity in the client level, starts animationState2 at tick 0 and sets tickCount to 10. It then looks up the real renderer, extracts state and runs setupAnim. Finally it asserts that the body's zRot is non-zero. Half a second into the loop the body is at its 15-degree peak, so a zero would mean the state was never copied or the animation was never applied.